Listener callbacks in AppListActivity use parameter names that don't match what the values are, for example `status` for a connection info and `message` for what is actually an identifier. They should use one consistent naming that matches the other implementing activities, so readers aren't misled.

AppListActivity implements the VPN status callbacks, but the parameter names it uses there do not describe what is passed in. In updateState the VpnConnectionInfo argument is named `status`, and the free-text argument is named `message`. In setConnectedVPN the argument is named `message`, although the value looks like an identifier, probably a uuid. In onMaxConnectionLoaded the GetMaxConnectionCallback argument is named `serverDetailCallback`, which is a leftover from some other callback. VPNProtocolsActivity uses yet another set of names for the same updateState method: profile, serverIp, status, state and mainActivity. Because the bodies are empty, none of this changes behaviour, but anyone reading the code is misled about what each argument carries.

I will settle on one vocabulary and apply it to both activities. For updateState that is state, logMessage, resId, level and intent; for setConnectedVPN it is uuid; for onMaxConnectionLoaded it is maxConnectionCallback. Only parameter names change. The types and their order stay the same, so the overrides still match the interface and no caller is affected. The interface's own parameter names, and any other implementers, still need a look so they agree with these. A compile is the real test, since no behaviour changes.